Activities reach the shared session state under different names: appGlobals in some, globalData or a static-looking AppGlobals in others. That makes the code hard to follow and easy to break. The payment list screen, like the others, should use one consistent session accessor.

In the payment list activity, initData builds the title from appGlobals.getPointName() and fetches the database through appGlobals.getDatabase(this). lockTable hands appGlobals to ServiceClient. Sibling activities refer to the same shared object by other names. BookedDetailActivity uses globalData, and Mob_Present_Order calls AppGlobals as if it were static. I am settling on appSession everywhere. That probably means renaming the field in TCSLActivity, so every subclass has to switch in the same pass or it won't compile. That covers Mob_Pay_Online, the booking activities, Mob_Present_Order and others I still need to sweep.

I'm renaming the reference rather than adding per-activity aliases, because several names for one object is exactly the confusion being removed. Behaviour should not change: getPointName, getDatabase and the ServiceClient constructor receive the same object they did before. ServiceClient's constructor parameter type may need a look so it still accepts the renamed field. A test should confirm the title text, database access and the lockTable request are unchanged, and mainly that the build compiles with no old names left.